The gender selector fragment has two lifecycle problems. After the user picks a side, the callback only fires once the 350 ms fade-in ends. If the fragment is detached before then, for example because the user backs out or the screen goes away, that late callback can reach a listener that is gone, and the app can crash. The fragment's view references also outlive its view. Selection should reach the host only while the fragment is attached, and the views should be released cleanly.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and discards the result. The bound fields, such as `backgroundMaleSelector` and `backgroundFemaleSelector`, therefore keep pointing at the old view after `onDestroyView`. That matters when the fragment sits in the back stack or is recreated. Both click handlers also start an animation whose `onAnimationEnd` calls `listener.onGenderSelected(...)` unconditionally: false for male, true for female. `listener` is a protected field, and it is probably set on attach and cleared on detach; I still need to check where it is assigned. If the fade is still running when the fragment detaches, that call goes through a null reference.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, before the call to super. That is the standard ButterKnife pattern for fragments and keeps the binding tied to the view's lifetime. For the callback, the smallest fix is a null check on `listener` inside each `onAnimationEnd`. Cancelling the animators on detach is the alternative, but that would mean keeping references to both animators. The null check matches the intended rule: notify only while attached. It covers both the male and female paths in the same way.

Other lifecycle cleanup goes along with this. `SplashActivity` now drops its delayed selector post in `onPause`. `MainActivity` cancels its rotation animator and releases its `MediaPlayer` in `onDestroy`. A test should tap a side, detach the fragment before the fade completes, and check that there is no crash and no `onGenderSelected` call. It should also destroy and recreate the view and confirm that the rebinding works.